The pickup point detail composable, along with several other screens (the returnables guide, the navigation cards, "how it works"), still reaches Compose behaviour through the project's own helper holders. Padding goes through `PaddingModifiers`, and the missing-applier failure goes through a `Strings` class, which is an odd place for it. Those call sites should use the Compose library's own padding and invalid-applier entry points. The rendered layout and the failure on a missing applier must stay exactly as they are. The aim is fewer indirections that readers must trace and keep in step with the library.

In this composable, the outer box and the inner box both check the composer's applier before emitting a node. When it is null, they call `Strings.invalidApplier()` and then `throw null`. Two modifiers are built with `PaddingModifiers.padding`. The title gets 24, 24, 48 with a trailing int of 8. The action button, aligned to top end, gets 0, 8, 8, 0 with a trailing int of 9. The trailing int is probably a defaults mask, so the target function must accept the same parameter shape. If it does not, the padding values would shift or go wrong.

I want these calls to go straight to the Compose layout padding function and the runtime's invalid-applier function. The other screens get the same treatment for fill-max-width and column measure policy. One alternative is to keep the local holders and make them forward to the library. I am not taking it, because that keeps a layer whose only job is forwarding, and the odd `Strings` home for an applier error stays confusing. I am not touching the remaining helpers such as `FillModifier.height` and `FillModifier.fillWidth` here. They can be handled separately once I confirm their library counterparts match.

Behaviour has to be identical. The `throw null` after the invalid-applier call stays as it is. If the library call throws, as it probably does, that line is unreachable, and it is harmless. Argument order and the mask are carried over unchanged, so start, top, end and bottom keep their meanings. If 8 marks bottom as defaulted and 9 marks start and bottom, the defaults must also be zero in the library version. I need to check that. I also need to check whether `Strings` and `PaddingModifiers` are still used elsewhere in this file before I drop their imports. The new imports for the padding and composables classes have to be added.

A test should render the pickup point detail and assert the title's padding is 24 start, 24 top, 48 end and zero bottom. It should assert the action button sits at top end with 8 top and 8 end padding and nothing on the other sides. I would add similar layout checks for the other migrated screens, so that a wrong mask or argument order shows up as a layout difference.